The member-removal screen no longer lines up with the member list's item callbacks. Removal, the no-network refusal and the swipe reset are attached to callback names the list probably no longer uses. A long-press should start removal, a selection should reset the swipe, and a plain click should do nothing.

Today DeleteMemberFragment overrides onItemSelected as an empty method. It puts the removal flow in onItemDelete, which first refuses when NetworkUtils reports no network while an activity is attached. It calls memberListView.resetSwipe() from onItemSwipe. The listener contract these override probably now names its callbacks onItemClick, onItemLongClick and onItemSelected. That means the current overrides either fail to compile or never fire. I still need to check the interface itself to confirm the mapping.

The fix is to rename the overrides in place without changing any method body. The empty handler becomes onItemClick, the removal flow moves under onItemLongClick, and the swipe reset goes under onItemSelected. The onItemSelected name moves from the empty handler to the reset, so I have to be careful not to leave the reset empty. I also want to avoid a stray method that shadows the new name.

The network check and its handling of a null getActivity() stay exactly as they are. Any other implementers of the same listener probably need the same renames.

A test should pin down three things. A long-press with no network must not start removal. A long-press with a network must reach the removal path. A selection must call resetSwipe.